When a user picks an image that is already a plain file on the device, the loader hands back that very file. The forms then crop the chosen image in place, which overwrites the user's original photo. Every picked image, whatever kind of Uri it arrives as, should be worked on as a private copy inside the app's picture folder. The user's own files must stay untouched.

Right now `load` treats the two kinds of Uri differently. For a "file" scheme it builds a `File` straight from `source.getPath()`. For anything else it copies the stream into `pictureDir(context)` under an "IMG_" name with a nanoTime stamp. It takes the extension from the content resolver's MIME type and falls back to "jpg". The file branch is the problem. The returned `ImageFile` points at the user's real file, and because the forms crop that path in place, the original gets rewritten. The fix is to drop the special case and always copy. The content resolver can open file Uris too, so the same `openInputStream` loop serves both. I prefer this over making the crop step write elsewhere, because every consumer of `load` then gets a safe path without needing to know about it.

The one part that needs care is the extension. The resolver's `getType` is unreliable for file Uris, so for that scheme I take it from `MimeTypeMap.getFileExtensionFromUrl`. That method can return an empty string instead of null, so the "jpg" fallback has to cover both cases. The later check that the file exists and is not empty still applies to the copy. `fullPath` keeps the source string. A test should pick a temp JPEG file and confirm that the returned file sits under the picture folder, ends in ".jpg", and that the source's bytes are unchanged after cropping.